The route drag handler's overlay positioning is harder to read than it needs to be. While a marker is dragged, the overlay's margins are computed with terms that add nothing: a subtraction of zero and a zero multiplied by the screen density. On top of that, the density is fetched from the display metrics on every touch event and passed along just to feed those zero terms. Anyone reading the code has to work out that these pieces do nothing. The positioning should read plainly, with no change to where the overlay appears during a drag.

Right now the touch handler reads `density` from the map view's display metrics on each event and passes it into `positionContainer`. That happens on the down event that starts a drag and on each move while a marker is being dragged. Inside `positionContainer`, the left margin is `x - offsetX - 0 - width/2 + 0 * density`, cast to int. The top margin uses the same pattern with the full height. The Javadoc itself admits that the zero terms don't change the result. So density reaches the method only to be multiplied by zero, and the outer cast is needed only because of that float product.

I'll drop the density parameter and its lookup, and write the margins as `x - offsetX - container.getWidth() / 2` and `y - offsetY - container.getHeight()`. With no float term, those expressions are plain int arithmetic and the casts go away. The Javadoc sentence about zero terms also goes. I could instead keep density for a future dp-based nudge, but nothing uses it now, and carrying an unused parameter is exactly the confusion I want to remove. Both call sites change to the two-argument form. The down-event call still zeroes `offsetX`/`offsetY` before positioning and sets the real offsets afterwards, and I leave that order alone.

Edge cases: `container.getWidth() / 2` stays integer division, just as it was inside the original expression. Adding and subtracting zero is exact, and `0 * density` is 0.0f for any finite density. The old float-to-int conversion truncated an integer-valued result, so the margins come out the same for realistic screen coordinates. A test should pin this down: for a given touch point, offsets and container size, the left and top margins equal x − offsetX − width/2 and y − offsetY − height, both on drag start and on move. The right and bottom margins stay zero, and the width and height stay WRAP_CONTENT.